Many identifiers in the Ludo game code are misspelled. Examples are diceVerchualValue, veriableVale, textHeigtSize, allHintsDisible, chikeingtripleSix, overLappredPawns, pawanMoveAntiClockWise and diceRoling. The screen class and the bot-play classes and the touch listener all reference these names. The misspellings make the code hard to search and read, and they invite new ones. I want these names spelled correctly everywhere they are declared and used, with no change in game behaviour. Dice odds, the order of moves and the sound calls must all stay exactly as they are.

The screen class holds a lot of static state and helpers that other classes reach into directly. Traveling_OneByOne.diceVerchualValue carries the current roll. In diceRotated it is written, and it is replaced by 1..5 when a colour's chikeingtripleSix returns true on a 6. The per-colour handler then runs, and only after that is DiceOriginalValue copied. allHintsDisible hides the arrow hints. overLappredPawns is called in a fixed fallback order per colour. pawanMoveAntiClockWise and GeneralClass.diceRoling drive movement and sound. None of this logic is wrong. The problem is only that the names are misspelled, which makes grep unreliable and makes the code look careless.

I am going to do a pure rename and keep the structure as it is. I could be tempted to tidy diceRotated while I am in there. I could fold the four near-identical triple-six branches into a lookup by colour, or collapse the nested overLappedPawns fallbacks. I won't. The comments insist the DiceOriginalValue copy must stay after the handler call. The fallback order 39/13, 26/26, 13/39 encodes which opponents are checked first. Mixing a refactor into a rename would make it much harder to confirm that behaviour is unchanged. The renames are variableValue, textHeightSize, diceVirtualValue, checkingtripleSix, allHintsDisable, overLappedPawns, pawnMoveAntiClockWise and diceRolling.

Because most of these are public statics or public methods, the rename cascades across files. SystemPlay and SystemPlay4_1 read diceVirtualValue and call allHintsDisable. They also call hightPath, retunSingleChild, pawansMoveClockWise and allTouchDisbale, which become highestPath, returnSingleChild, pawnsMoveClockWise and allTouchDisable. Their local imgDefult becomes imgDefault. Touch_Listener uses the same names, plus allArrowHintsDisible, which becomes allArrowHintsDisable. The declarations in Traveling_OneByOne, Bot_Screen, Searching_opponent, GeneralClass and Bak_Bas_Line have to change in step. I need to check every other SystemPlay variant and handler, such as the CurrentColour classes, for leftover references. Comments mentioning the old names, like the one in Touch_Listener about diceVirtualValue resetting to -1, should be updated too.

One edge case needs care. Some names I am leaving alone because they are not simple typos, or their correct form is unclear. Examples are inserttripleSix, showhidebanner and DiceOriginalValue, and I keep them consistent with how they are used now. I also need to make sure no reflective or string-based lookup depends on the old names. Nothing in these classes suggests one, but it is worth a search before relying on the compiler alone. Asset names are separate: renaming the field diceRolling must not touch any sound file path it loads.

Since Java resolves these names at compile time, a clean build of all modules is the main check. Any reference I miss becomes a compile error rather than a silent behaviour change. The exception is comments, and a text search for each old spelling should come back empty.

For a test, I would pin down diceRotated's semantics rather than the names. Mock the bot screens so that isParentActive is false and confirm rolls fall in 4..6. With it true, rolls should cover 1..6. When checkingtripleSix returns true on a 6, the value should be replaced by a number in 1..5. The handler should observe the old DiceOriginalValue while diceVirtualValue holds the new roll. A small test of the overlap search order per colour would guard the fallback sequence as well.